When a user taps a picture in a job listing's gallery strip, the full-screen image pager fails to show it whenever the picture is a local downloaded file rather than a web address. The pager should display pictures given as local file paths as well as URLs, so tapped pictures appear instead of a failure.

ImagePagerActivity passes each entry of urls straight to ImageLoader's displayImage. Universal Image Loader works out how to fetch an image from the URI scheme, so a bare filesystem path such as "/data/..." has no scheme it recognises and the load probably fails. The gallery now seems to hand the pager paths to already-downloaded files, and I still need to confirm that in the caller. The fix is to prefix "file://" when an entry starts with "/" and leave anything else untouched, so http(s) and existing file:// URIs behave as they do today. Normalising at the point of display keeps callers free to pass either form, and the class comment should say that local paths are accepted.

In the listing test I want to click the second strip item and build the started ImagePagerActivity from that intent. The test should then wait until its image view shows a picture and assert that no "图片加载失败" toast appeared.